The helpers that open a weapon category's collection and tap a grid cell live privately inside CollectionTest. The home-screen test now needs the same steps, because it must reach a firing screen from a collection to get the next interstitial loaded. Copying the helpers into another test class would let the two drift apart. All app tests should be able to open a collection the way home does and tap a cell.

In CollectionTest, the private open navigates from home to the collection fragment with a "category" argument and returns collectionsRecyclerView after idling. The private tap scrolls the grid to a position, idles, clicks that view holder's itemView and idles again. The updated HomeTest wants to tap cell 0 of the opened collection and check that it lands on soundPlayingFragment. It does this instead of calling the interstitial loader directly. Both test classes extend AppTest, which already holds shared helpers such as nav. So I am moving open and tap there as public members and not duplicating them.

Once the helpers leave CollectionTest, its RecyclerView import is unused and should go. AppTest needs imports for Bundle and RecyclerView, so open can use Bundle directly rather than android.os.Bundle. The bodies stay the same, so CollectionTest's existing calls should resolve to the inherited versions unchanged. I still need to check that no other subclass already defines an open or tap that would now clash. The tests should pin down that CollectionTest passes as before, and that HomeTest reaches soundPlayingFragment through tap.